Swiping a bottom-sheet screen away closes it without going through the back handling. In the photo translate sheet, pressing back saves a note, but swiping the sheet out of sight loses it. Swiping the sheet away should behave exactly like pressing back.

In BaseBottomSlideActivity, the sheet's BottomSheetBehavior callback calls finishMe() as soon as onStateChanged reports STATE_HIDDEN. Subclasses that put logic in onBackPressed, such as the photo translate screen that saves a note on the way out, get skipped when the user swipes. I could make subclasses also override finishMe or add a separate hook for the swipe. It is simpler to route STATE_HIDDEN through onBackPressed(), so there is one exit path. That presumes every subclass's back handling eventually finishes the screen. Subclasses that do not override back probably reach finishMe through the base back handling, but that still needs a look. I also want to confirm that a back handler that collapses or hides the sheet does not fire STATE_HIDDEN again and loop.

The class comment should say that swiping does what back does and that finishMe closes the screen. The PhotoTranslateTest case for a signed-in user should stop calling onBackPressed directly. It should hide the sheet through BottomSheetBehavior.from on body_container, wait until the activity is finishing, and then assert that exactly one note was saved.